The station list fragment still calls base-fragment and pager-activity methods under names the rest of the music-content screens no longer use, for enabling content on view setup and for jumping to the play-queue page. Bring it in line so the screen shows its content and switches to page 2 after queueing, like its siblings.

When its views are set up, this fragment calls setObserverEnabled(true) on the MusicContentBaseFragment base. After queueing a station, it calls showPage(2) on MusicContentPagersActivity. The sibling fragments (TuneIn menu and search, Pandora stations, iHeartRadio base, TuneIn) are converging on showContent(true) for the first and selectTabById(2) for the second. So this file probably now names methods that no longer exist on those classes. I rename both call sites and keep the arguments: true, and page index 2. The null check on getActivity() and the cast stay as they are. I don't add an adapter in the activity to keep showPage alive, because every other fragment is moving to the same single entry point.

I still need to check that showContent(true) does what setObserverEnabled(true) did before initRhapsodyOptions runs, since the comment says list filling depends on the views already being bound. Any other caller of the old names still needs a look. A test should confirm the content shows on creation and that queueing a station lands on tab 2.